The deferred callback in RenameUserGUIThisGUIIsOpenedProcedure is indented with spaces, but the rest of the file uses tabs. That makes the block look misaligned next to the surrounding code. Its indentation should match the file's tab style, and its behaviour should stay exactly as it is.

Inside the RenameMeMod.queueServerWork(5, ...) lambda, the comment, the instanceof EditBox check on guistate.get("text:selected_name") and the setValue call are indented with spaces. The closing brace and parenthesis are indented the same way. Every other line in the method uses tabs, so this block renders out of line with its neighbours in editors that show tabs at a different width. That makes the nesting harder to read.

I'll re-indent only those lines with tabs to match the enclosing method. I'll leave the tokens alone: the comment text, the instanceof pattern with _tf, the PLAYER_VARIABLES Name lookup and the 5-tick delay. I'm not reformatting the whole file or changing logic, so a whitespace-insensitive comparison should show no difference. Nothing else needs to change. There's no behaviour to test beyond the code still compiling and the name field still filling the same way after the delay.